The no-op analytics tracker's parameter names for feed-opened and page-error events no longer match the AnalyticsTracker interface. The no-op version should use the same names as the interface, so that named-argument calls and readers see one consistent vocabulary.

NoOpAnalyticsTracker implements AnalyticsTracker with empty bodies, so callers can use it anywhere a tracker is needed. Two overrides use parameter names that probably differ from the interface now. trackFeedOpened takes feedID where the interface probably says feedName. trackPageError takes pageId and messageDesc where the interface probably says pageName and errorType. Kotlin lets an override rename parameters and only warns. But named arguments resolve against the static type. So a call like trackPageError(pageName = ...) on a variable typed as NoOpAnalyticsTracker would not compile, while the same call on AnalyticsTracker would.

The fix is to rename the parameters to match the interface. The types stay the same: String for the first parameter and for feedName, nullable String for the others. Bodies stay Unit, so behaviour does not change. I still need to check the interface declarations and any other implementations so they all use the same names. I also need to check call sites that use named arguments on the concrete type. A compile check with named arguments against both types is enough to lock this in.